The swipe handling in the trade main screen is hard to follow. A field called `loaded` is what blocks item taps after a swipe, and the tab-switching calls are named in a way that does not match what they do. The code should read clearly so the swipe-then-tap behaviour can be maintained safely.

Today the gesture listener handles a horizontal fling. It ignores motion that is more vertical than horizontal, and motion that goes too far vertically with too little skew. If `distanceX` is above `minHorizontalDistance` it sets `activity.loaded` to true, stamps `TradeMainActivity.lastUpdateTime` and calls `switchToPreviousTab`. If it is below the negative threshold it does the same and calls `switchToNextTab`. The item click listener checks `loaded` and skips opening an item while it is set; its own comment admits that swipes set it. The name `loaded` hides this role. I'm renaming it to `gestureConsumed` to say what it records. I'm renaming the navigation helpers to `openPreviousPage` and `openNextPage` to match how the activity actually moves between pages.

This is a rename only. The thresholds, the flag value returned and the timestamp update stay as they are. Every other reader and writer of the field and the two static methods inside the activity has to change with it, including whatever resets the flag afterwards. The stale comment in the click listener still mentions `loaded` and should probably be updated too. A test should check two things. A swipe past the threshold in either direction sets the flag and calls the matching page method. A tap that follows a swipe is still ignored until the flag is reset.